The player listener classes no longer line up with the `Player.Listener` interface. Several callbacks have the wrong parameter order, are missing a parameter, or use the wrong name. So they either fail to compile against the interface or never get called. They need to match the interface so player events reach them again.

Every callback in `PlayerStateListener` is marked `@Override`, but four of them do not match what `Player.Listener` declares. `onPlayWhenReadyChanged` takes the int before the boolean. `onPositionDiscontinuity` puts the int reason first, where it belongs after the two `PositionInfo` arguments. `onEvents` lacks the leading `Player` argument. The cue callback is named `onCueGroup` where the interface expects `onCues(CueGroup)`. With `@Override` present, each of these is probably a compile error; without it, each would be a silent non-override. The fix is to match each signature exactly. I rename the cue method rather than adding an adapter, and I keep the `switch (this.kind)` bodies as they are.

`PlayerErrorResetListener` has the same four mismatches, so it gets identical corrections. Other implementers of `Player.Listener` in the project still need a look for the same drift. A test should register each listener on a player and check that these four callbacks actually fire, with the int and boolean arguments arriving in the right positions.